Shared preference access is spread across several inconsistent handles: `storage.SharedStoreHub.store`, `app.storage.SharedStoreHub.COMMON`, `commonSpStore` and a nested `SharedStoreHub.UserIdTracker.COMMON`. The "question_finished" check in DisposeTask should read through the same single common store that DeferredAction writes to, so the success/failed result stays reliable.

DisposeTask kind 0 compares the question's url with the "question_finished" string it reads from `SharedStoreHub.store`. DeferredAction mode 0 writes that key when a question finishes. The two only agree if the writer and the reader use the same backing store. The codebase currently reaches preferences through several aliases of `SharedStoreHub` under two packages, which makes that pairing easy to break. The plan is to standardise every caller on `app.storage.UserIdTracker.COMMON`, which already exposes getString, getInt, getLong, getBoolean, the put methods and getUserId. Keeping `SharedStoreHub` as a façade would only preserve the confusion.

Here I swap the import and the one lookup. The key and the null default stay as they are, so an unset key still yields "failed". DeferredAction, ThemeRegistry, ImageCacheConfig and the others move in the same sweep. Other callers of the old hub probably remain and still need a look. A test should run DeferredAction mode 0 on a question, then DisposeTask kind 0 on it, and assert the bundle's "action" is "success". Running it for a question with a different url should give "failed".